The restaurant list has two related bugs. Filtering by cuisine uses a substring match on the comma-separated cuisine field, so picking cuisine "1" also shows restaurants tagged "10" or "21". On the white-heart variant of the popular restaurant row, the favourite state starts as false even for favourited restaurants, because the white icon looks the same in both states. The first tap then always reports "favourite" and never removes one. Filtering should match whole cuisine ids, and favourite toggling should reflect each restaurant's real favourite status.

In RestaurantListPage, any filterText other than "0" keeps restaurants whose restaurant_cuisine string contains filterText, ignoring case. That string is a comma-separated list of ids, so a substring test matches inside other ids, and "1" hits "10", "11" and "21". I want to split the field on commas, trim each token and compare it to filterText with a case-insensitive equals. That mirrors the way the row code already splits and trims id strings. Empty tokens from stray commas can never equal a real filter value, so I don't need to filter them out here. A null cuisine becomes an empty string through toNonNullString and matches nothing, which is correct.

In both PopularRestaurantRow overloads, isFavoriteImage starts as img == R.drawable.ic_favourite_heart. When isWhite is set, img is ic_white_heart in both states, so the starting value is always false, and the existing comments even say a click always reports true. The source of truth is favouriteIds, which the rows already hold, so I'll start the flag from favouriteIds.contains(restaurantModel.id). For the non-white icon this probably gives the same result as before, assuming img is itself derived from that membership, which I should confirm where img is computed. I'll also rewrite the comments so they no longer describe the old behaviour.

Tests should pin down three things. Filter "1" must exclude "10,21" and include " 1 ,5". Filter "0" must still select is_new == "1". A white-heart row for a favourited restaurant must start true and toggle to false on the first click.